The gesture-drawing view has hard-to-read names in its touch handling. There is a boolean named `isselsel` that tracks whether the user has begun a sequence by touching the first point. The rubber-band coordinates are held in locals called `mMatrixX`/`mMatrixY`, although they are simply the finger position. The eye-drill view has a similar loop variable named `aaa`. These names should say what they hold, so the touch logic can be followed and maintained. Behaviour should not change.

In the touch handler, `isselsel` is set to true only when the first accepted touch lands on point index 0. After that it gates the branch that accepts later points. So it really means "a gesture sequence has started". I'll call it `started`, next to the existing `movehand` and `finished` flags. The locals `mMatrixX` and `mMatrixY` suggest a transform matrix, but they are just `event.getX()` and `event.getY()`. They feed `endX`/`endY` on down and move for the rubber-band line, which starts from the last selected point's left/top. `touchX`/`touchY` describes them honestly. I'm keeping the debug `Log.i("ldcx", ...)` calls and the parse-from-string logic as they are. This is purely a rename, and mixing in cleanups would blur it.

The field is private, so its references stay inside this class. That is only the check in the selection branch and the assignment when index 0 is hit. I still need to search the whole class so no stray reference is left. Renaming a field already named `started` could collide, so I'll confirm no such field exists. In the eye-drill view, `aaa` is the final copy of the loop counter captured by each posted Runnable. It is compared to `baseLists.size()` to trigger the error/clear path, and otherwise indexes the list. I'll rename it to `index`; capture semantics are unchanged. No new tests are needed beyond existing touch behaviour. The sequence must still only start on point 0, and the rubber band must still follow the finger and reset on up.